After a headset binds and login returns, the app opens the "信息读取" (read information) screen. If no member is logged in, that screen tells the user login is required, but a loading dialog still shows and stays up forever, blocking the screen. The loading dialog should appear only when a real request is made. With no user, the user should see the toast and nothing else.

Right now ReadInformationActivity.init() calls loadingDialog.show() before it checks PersonalHelper's user id. Only when the id is present does it call manager.getInformationResult, which presumably ends with a callback that dismisses the dialog. With no user id, nothing is ever requested, so nothing dismisses the dialog. The user sees "用户登录后才能进行数据绑定" under a spinner that never goes away. The simplest fix is to move the show() call inside the logged-in branch, so the dialog opens only when a request is made. I prefer this to dismissing the dialog in the not-logged-in path, because that would flash a dialog for no reason. Whether the dismissal callbacks cover all request outcomes still needs a look.

In HeadsetTest's binding flow, the login result carries no member, so it covers this case. I'll keep the intent that starts ReadInformationActivity and build that activity through setup. Then I'll assert that the latest toast is the login-required text and that none of the dialogs ShadowDialog reports as shown is still showing. After that, the existing home/feature exchange continues unchanged.